The Robolectric pay tests each carry their own copy of the same plumbing. Every class starts a backend server before each test, points `app.baseUrl` at it, and stops it and clears the property afterwards. Each also keeps private helpers that run the main looper for a while or until a condition holds. These copies drift from the shared host's helpers and make every new test class repeat them. The wanted outcome is that these tests use one shared way to get a per-test backend and to run app time. Waiting must still be bounded by wall-clock time, as it is today.

Today the test class keeps a `lateinit` `BackendServer`. A `@Before` starts it on port 0 and sets `app.baseUrl` to its base URL, and `@After` stops it and clears the property. The same `@After` also resets `Global`'s user info and the `UserSession`. The class also has private `idle(seconds)` and `waitFor(done)` helpers. `idle` repeats `seconds * 10` times: it idles the main looper for 100 ms and sleeps 10 ms. `waitFor` does the same steps until `done()` holds or 60 000 ms of `System.currentTimeMillis()` have passed. `PayJobsTest` carries identical copies. `AppHost` already offers `idle(seconds)` and `idleUntil(seconds, done)` built on its own private `step()`.

The server lifecycle is the same in every pay test, so I am moving it into a JUnit rule next to `AppHost`. Each class then declares `@get:Rule val backend = BackendRule()` and reads `server` through a getter, so test bodies that use `server.users`, `server.tasks`, `server.stats` or `server.baseUrl` stay as they are. The rule probably has to start the server before each test, set `app.baseUrl`, and stop the server and clear the property afterwards. Its ordering relative to this class's `@After` needs a look. The user reset here does not touch the server, so either order should be fine.

I chose a rule over a shared base class because the test classes already differ in how they open activities. A rule composes without forcing an inheritance chain. In this class `tearDown` stays, trimmed to the two user resets, since those belong to this test only. `PayJobsTest` loses its `@After` entirely.

For waiting, replacing `idle(n)` with `AppHost.idle(n)` is direct, since both run `n * 10` steps. `waitFor` is the catch. `AppHost.idleUntil` currently counts steps, `seconds * 10` of them, so `idleUntil(60)` would stop after about 600 steps. The old `waitFor` ran for a minute of real time. Several of these waits depend on a real HTTP server answering on another thread, and each step only sleeps briefly. A step-count bound could give up much sooner than a minute when the network is slow, and the tests would turn flaky. So I am changing `idleUntil` to compute an end time from `System.currentTimeMillis()` plus `seconds * 1000L`. It loops while `done()` is false, returns false once past the end, and otherwise steps. I am updating its doc comment to say it is real time.

Edge cases for the new loop: `done()` is checked before every step and once more after the last one, because the time check comes only after a failed `done()`. A condition that becomes true at the very end still counts, and the loop returns true only when `done()` actually held. The callers here ignore the return value and assert afterwards, as they did with `waitFor`. A timeout therefore still shows up as the normal assertion failure. One call site passes the `shown` lambda directly as `AppHost.idleUntil(60, shown)`. The `Looper` and `Duration` imports go away, and `BackendRule` and `Rule` come in.

What should pin this down is the existing tests themselves, unchanged in their assertions. Each must still see its server-backed screen settle: the purchase error view, the chooser plus a recorded stat, the reward list, the Facebook share intent. These should pass against a fresh server per test. A small check on `idleUntil` that a never-true condition returns false after roughly the given real time would guard the new bound.